The citizen list screen misbehaves in three ways. If a refresh returns an empty list, the old items stay on screen with the old page count, so the empty state never appears. Once the server says there are no more pages, scrolling to the bottom keeps sending requests and repeating the "没有更多了" toast. One item with a missing or non-numeric datetime stops the rest of its page from loading and leaves the page counter unchanged, so the same page is fetched again and its earlier items are duplicated. The list should always reflect what the server returned.

On the refresh path, a success reply builds a fresh `entities` list. It only touches the adapter and `pageIndex` when "list" has items. An empty list therefore leaves the previous adapter attached and `pageIndex` at its old value, while `entities` is empty. The screen and the paging state then disagree with the server. I want the empty case to detach the adapter with `setAdapter(null)` and reset `pageIndex` to 0. The stale rows then go away and the empty view can show, assuming the list has one set up, which I still need to check.

On the next-page path, the no-more branches set `isLoading = true` to block further requests, but `onFinish` runs afterwards and sets it back to false unconditionally. That is why every scroll to the bottom fires another request and another toast. I can't drop the reset from `onFinish`, because it also covers failures and exceptions, and those need to unblock loading so the user can retry. I will give the anonymous handler its own `noMore` field, set it in both no-more branches, and have `onFinish` assign `isLoading = noMore`. The flag lives per request, so a later refresh starts from a fresh handler. The refresh path already clears `isLoading` when it gets items.

The datetime problem comes from `Long.parseLong` throwing inside the item loop. The outer `catch (Exception e)` is empty, so the throw silently ends the loop. Items already added stay in the adapter, and the later `pageIndex++` is skipped. The next scroll then requests the same page again and adds its earlier items a second time. I could widen the outer catch or move the increment, but then one bad row would still cut the page short. I prefer a narrow `try` around the time-tag call that catches `NumberFormatException` and `continue`s. That exception also covers a null datetime, because `parseLong(null)` throws it. The bad row is skipped, the rest of the page loads, and `pageIndex` advances. I am skipping the item rather than adding it without a tag because the adapter probably relies on the tag for its day label.

Tests should pin down four things. An empty refresh leaves no adapter and `pageIndex` 0. After a no-more reply, `isLoading` stays true once `onFinish` runs, so no further request goes out. A failed next-page request still leaves `isLoading` false. A page with one unparsable datetime adds every other item and increments `pageIndex` exactly once.